The RxJava calls in FilmAdapter go through unclear one-letter names like Schedulers.b(), Functions.b() and .a(...). Nobody can tell which scheduler or operator is meant. The calls should use the library's real API names so the behaviour is readable and stays correct against the RxJava API.

Today the fire-and-forget films request runs on Schedulers.b() and subscribes with Functions.b() for both the success and error consumers. The categories load is moved to the main thread through .a(AndroidSchedulers.mainThread()). Going by the context, these are the io scheduler, the empty consumer and observeOn. The comment says the result and error are discarded, and a main-thread hop is needed before the Consumer touches the adapter. So I map them to Schedulers.io(), Functions.emptyConsumer() twice, and observeOn. The same mapping is being applied elsewhere: Schedulers.b() already becomes io() in the other files.

I keep the call order and arguments exactly as they are, so behaviour doesn't change. The runOn, compose(RxHangUpSingle...) and subscribe structure stays put. A check should confirm the request still runs off the main thread, that errors are swallowed, and that the categories callback lands on the main thread. Other obscure calls elsewhere in this file probably still need a look.